The game tests repeat the same Robolectric main-looper idle call everywhere a queued main-thread task has to run first, with the shadow and looper imports copied into each file. The tests should read more plainly and drain the main looper in one consistent way.

Right now GameTestCase calls shadowOf(Looper.getMainLooper()).idle() in waitFor's polling loop and in loginWithRecord. LoginTest's cancelledDialogTellsTheNativeSideNothing has its own copy of the call, and that copy is the only reason the test imports shadowOf and Looper. The intent is always "let pending main-thread work run", so I want one protected static idle() on GameTestCase. waitFor and loginWithRecord call it, and so does any subclass test. Then LoginTest can drop both imports. I keep it static because waitFor is static. Its behaviour is exactly the old call, so nothing changes in timing or ordering.

Tests that do not extend GameTestCase, like StartExample and DownloadTaskTest, keep the direct shadowOf call. Pulling them into the base class just for this would bring along its activity setup. Other GameTestCase subclasses probably carry the same inline call and still need a look. The existing login tests should keep passing unchanged, and that would confirm nothing shifted.